The assassin spirit's stealth behaves unreliably in single player. Its tracking state is shared between the client and server ticks. Players also see the "interrupted" message whenever they take damage while still tracked, even after stealth has already expired. The fix should make stealth track correctly and show the message only when active stealth is actually broken.

Right now curioTick in AssassinsSpiritItem runs for any Player entity, on both logical sides. In single player the client and server share the same static per-UUID maps. So the client tick can read, update or clear entries before the server's tick gets to them, and the server is the side that matters. The hurt handler sends the "assassins_spirit.ability.get.interrupted" action-bar message to any tracked player who takes damage. That includes players whose stealth has expired but whose entry the tick has not yet cleared.

I'll return early from curioTick when the level's client flag (f_46443_) is set, matching the same guard going into the Cowboy and Bard spirits. I'll also move the message into the branch that already plays the interruption sound, so it only fires when active stealth breaks. A test should check three things: hurting an expired-but-tracked player sends no message, hurting during active stealth sends it once, and the client-side tick leaves the maps untouched.